Contacts fetched over GraphQL lose the viewer's friendship with the profile. Because of that, the contacts store cannot tell friends from other people. Every non-self contact ends up stored alike. Friends should be stored as friends, based on the server's friendship status.

Today `deserialize` casts the contact to its model and sets the contact id. When a represented profile is present, it also sets the profile fbid from it. It then converts the name. Nothing about the relationship is carried over. So a `ContactBuilder` built here never holds a friendship status, and the insert handler has nothing to compare against `ARE_FRIENDS` when it picks FRIEND over USER. The represented-profile model now exposes a nullable `getFriendshipStatus()`, read from `friendship_status`. The simplest fix is to copy that value inside the existing null check, right next to the fbid. There is no second lookup, and the field has the same lifetime as the profile id.

Edge cases: with no represented profile, no status is set. When the server leaves the field out, the setter receives null. In that case the contact should probably fall to USER rather than fail. I should check that `ContactBuilder` has the setter and that `Contact` carries the value through, and I should update the javadoc. A test should check two things. First, a profile with `ARE_FRIENDS` should give a builder holding that status. Second, a missing profile or a missing field should leave the status null.